The weak-password warning in the camera list should appear whenever a camera's username is "admin", whatever its letter case. Today the check depends on the phone's language setting. On some locales, such as Turkish, an upper-case "ADMIN" is not recognised, so the warning is silently skipped.

In `CameraListAdapter`'s bind logic, the last branch of the weak-password chain lower-cases `camera.getCameraBean().getUsername()` with `toLowerCase()` and then compares it to "admin". `toLowerCase()` with no argument uses the device's default locale. Under a Turkish locale, the capital I in "ADMIN" lower-cases to a dotless ı, so the comparison fails. That camera then falls through to the else branch, which hides `week_pwd_view` instead of showing `pwd_empty_toast2`. The comparison also builds a throwaway string on every bind.

I'll replace it with `equalsIgnoreCase("admin")`. That method folds case one character at a time without consulting the locale, and it needs no allocation. An alternative is passing `Locale.ROOT` to `toLowerCase()`, but that is noisier and still allocates. The empty-password and `CommonUtils.isChar` branches keep their order and still take precedence. A test should set the default locale to Turkish, bind a camera with a non-empty password and username "ADMIN", and check that the warning view shows the `pwd_empty_toast2` text.